The cargo tile tests mostly check what the code reports, not what the player sees. One broad test renders every item type and, at its end, also checks that an unknown hull mod is lit. The crew rank badge is checked only by asking the plugin registry and tracker for answers, never by drawing a tile. Nothing checks where the quantity label is drawn, whether it brightens on hover, or what happens to a tile whose stack leaves the cargo.

I want focused tests that pin down the drawn result for each of these behaviours, so that rendering regressions fail a named test.

Right now the render test makes a set of views and checks that each one is lit near its centre. It then reuses `views[3]` to compare a pixel at (30, 110) before and after `addHullMod("heavyarmor")`. The quantity test checks the label text and the `getHighlightFader` brightness, but draws nothing. The personnel tracker test calls `pickPlugin(CommodityIconProvider.class, ...)` with a `CommodityIconProviderWrapper` for crew and for supplies. It then asks `getRankIconName` for a path at 0.2 and at 1.0 crew XP. All of these can pass while the tile draws the badge, label or band in the wrong place, or not at all.

First I split the hull mod check into its own test. It builds a `modspec`/`heavyarmor` tile at (0, 80) instead of depending on an index into a shared array. I keep the original comparison: while the mod is unknown, red plus green at (30, 110) must exceed the known value by more than 60. I add two more checks. Once the mod is known, blue must exceed red by more than 20, which is the teal scanline tint over white icons. Before the mod is learned, nothing may be lit near (67, 110), so the band stops with the icon and does not run past it. I call `GLTestContext.ensure()` between the two renders so the second reading is not mixed with the first.

For the quantity label I want a helper that scans a box and returns the largest channel sum. A single pixel is too fragile for text, because glyph strokes may miss any one point. The test renders the tile and records the brightest value in the top-right strip, x 39 to 63 and y 57 to 63. It asserts the matching top-left strip, x 0 to 25, is completely dark. After the hover event and `advance`, it clears, renders again and requires the top-right brightness to be more than double the first reading. I also assert that the first reading is above zero. Otherwise an undrawn label would make "more than double zero" pass on any stray light.

The crew badge test should go through drawing too. I set crew XP to 1 before registering the tracker with the generic plugins, then render a crew tile at x 0 and a supplies tile at x 128. Light must appear near (7, 57), the crew tile's top left, and none near (135, 57). This drops the `CommodityIconProvider` import. It also means the 0.2 XP case is no longer checked here; I should look at whether another test still covers that threshold.

The missing case is a stack removed from the cargo. I build a `CampaignUI`, sync it with a `CargoData` holding supplies and then crew, and take the two children of `getCargoRow()` in that order. This relies on children following stack order, which is probably how `syncCargo` builds them, but I need to confirm it. Then I remove stack 0 and sync again.

That test pins three things. The row keeps one child. The supplies view reports `isExpired()` and the crew view does not. The crew tile's x position now matches the row's x, so the remaining tiles close the gap rather than leaving a hole. If `syncCargo` or the expiry flag does not behave this way yet, the view and UI code must change along with the test.